Featured outlets read their "open_time" hours into a different model class than other outlet data, such as store info outlet details, uses. Code that handles opening hours cannot treat them the same way. Featured outlets should use the same opening-hours type.

Right now FeatureModel declares openTime as a List of the RequestModels OpenTime class, and getOpenTime and setOpenTime expose that type. The store info outlet details model reads its hours as OpenTimeItem from the dine-in restaurant package. So the same kind of data comes in as two unrelated classes. I could keep OpenTime and convert between the two at each call site. That keeps two parallel models for one JSON shape, so I'm switching the field, getter, setter and import to OpenTimeItem instead. The "open_time" key and the null-when-absent default stay as they are.

Every caller of getOpenTime or setOpenTime on FeatureModel has to move to the new type. If OpenTimeItem names its accessors differently from OpenTime, those calls break, so I still need to check them. Gson only maps correctly if OpenTimeItem's serialized names match the keys of each entry. FeatureModel is Serializable, and the Javadoc now says OpenTimeItem must be too; that also needs a look. A test should deserialize a feature with a non-empty "open_time" and check the items' values. It should also Java-serialize that object.